The team list adapter's fields and constructor parameters carry names left over from a question/answer screen: titles, answers, emails, dates, statuses, and a constructor parameter called questions that feeds the titles field. The data it actually receives is team members: usernames, block statuses and user counts. This misleads anyone wiring up or reading the team screen and makes it easy to pass lists in the wrong order. The adapter's names and its documented length rule should describe the team data it really shows.

Today TeamAdapter takes seven parallel ArrayList<String> arguments and stores them as ids, mobileNumbers, titles, answers, emails, dates and statuses. The constructor parameter is named questions but is assigned to titles, which is confusing on its own. bindViewHolder puts titles.get(i) into titleText, mobileNumbers.get(i) into mobileNumberText and answers.get(i) into answerText. The class comment says titles, mobileNumbers and answers must each be at least as long as ids, which decides the row count.

I am renaming for meaning only. The slots become usernames, blockStatuses, userCounts, totalUserCounts and allTotalUsers, and the constructor parameters match the fields one to one. Positions stay the same, so the meaning of each argument a caller passes does not change. The comment's length rule moves with the names to usernames, mobileNumbers and blockStatuses. I am leaving the view holder's titleText and answerText fields and the "CashbackCoinOfferAdapter" debug tag alone. Renaming the holder's fields would not need to touch layout ids, but it is still a wider change than this cleanup needs. The toString calls stay too, so a null element still throws, as the existing comment warns.

The constructor signature keeps the same types and argument order, so callers compile unchanged. Still, each call site probably needs a look to make sure its lists really are usernames and block statuses in the third and fourth positions. The same naming cleanup is going on in the coin offer adapter and the home activity. A test should bind a row from known lists and check that titleText shows the username, answerText shows the block status and mobileNumberText shows the mobile number. It should also check that the item count still follows ids.